The paged news repositories no longer line up with the news database layer. They read and write the news table through DAO calls and entity conversions that the database module no longer offers in that form, so the paged channel, horoscope and fans lists cannot build. Loading a page, inserting fetched news and reading a cached list should all go through the DAO's current API. Stored entities should turn into adapter items through one shared conversion, so every list shows the same data.

Right now PagedNewsRepositoryBase builds its DataSource.Factory from listNewsDao.getAll(chsType, subMenuId, listId) and maps each entity with toAdapterData(). It writes with listNewsDao.insertAll(newsAll) and then maps the result back to newsAll, because it ignores the returned ids. It reads a cached list with listNewsDao.getList(...) on Schedulers.io(). I want the mapping to use the database entity's toBean() extension, so it matches what FansNewsPagerRepository uses in its PagingData map. Because toBean() probably returns a concrete bean type and the factory must be DataSource.Factory<Int, IAdapterData>, I give the map an explicit IAdapterData type argument rather than casting. The write goes through insertOrUpdateEntitiesWithSingle. Its conflict behaviour still needs a look, because a refresh that reuses the same positions should probably update rows, not duplicate them or fail. The read goes through getAllWithSingle, and the io scheduler stays.

Mapping the result back to newsAll keeps the method's return value the same whatever the DAO now emits. The inline comment about insertAll returning ids goes stale, so I should reword it. I also widen listNewsDao from private to internal so that subclasses and module tests can reach the DAO directly. ChannelRepository and HoroscopeChannelRepository change alongside this. Tests should pin three things: the factory emits toBean() results, insert returns exactly the list passed in, and re-inserting the same keys leaves a single row per item.